The edit-event screen has several small faults. When loading an event fails, an error alert appears even when the server sent no error text. Opening the event view after saving loses the no-animation behaviour. The back key does nothing while a date field has focus. An edit is marked as synced whenever a network is present, even if the server rejected it or the call threw. That failure can also skip the local save. Picking an end date before any start date is set can crash. Each of these should behave sensibly.

The load path checks `detailJson.optString("error") != null` before showing the error alert. `optString` returns an empty string for a missing key, not null, so that test always passes. Any response that isn't a success ends in an alert, even a blank one. Testing for non-empty text with `length() > 0` makes the alert appear only when the server actually sent an error.

When the screen hands off to `ViewEvent`, it calls `setFlags(FLAG_ACTIVITY_NO_ANIMATION)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call replaces the first, and the comment there even says only NEW_TASK survives. Changing the second call to `addFlags` keeps both flags. That is the intent, and it is smaller than combining them with a bitwise OR in a single `setFlags`. I'll update the comment so it describes the new behaviour.

The two date fields have `OnKeyListener`s that let only the D-pad keys pass and consume every other key. That stops typing, which is the point, but it also swallows `KEYCODE_BACK`. So the user can't leave the screen while a date field has focus. Adding BACK to the pass-through set on both listeners fixes it and still blocks typing. I'll keep the start-date and end-date rules identical and adjust the comment wording.

The sync status is the serious fault. At present `eventRecord.syncStatus` is set to 'N' when `isNetworkAvailable()` is true and to 'U' when it is false, before any request is sent. A rejected update, or one that throws, is still stored as synced and would probably never be retried. I'll set 'U' unconditionally and switch it to 'N' only in the branch where the response status equals "YES". That branch needs a null check on `eventRecord`, because the record is only filled inside an earlier block.

Separately, `postJson` and the `JSONObject` parse can throw. The comment below says the local database is updated whether or not the server call ran. An exception from this block would likely jump past that update, so I'll wrap the request and parse in their own try/catch. The record then still reaches the local write, marked 'U'. In that path `isUpdated` probably stays false and `errorMessage` gets no server text, so the failure alert has nothing to append. That is acceptable. The later `isNetworkAvailable()` check around the local update still needs a look to be sure the 'U' record is written in every case.

In the end-date picker callback, `endDate.before(startDate)` throws if no start date has been chosen. Guarding with `startDate != null` lets the end date be accepted in that case. Ordering is then checked only once both dates exist.

Tests should cover each fix:
- A failed detail load with no error key shows no alert; one with error text shows it.
- The intent to `ViewEvent` carries both NO_ANIMATION and NEW_TASK.
- BACK on either date field returns false; a letter key is still consumed.
- An update the server answers with something other than "YES" stays 'U'; a "YES" answer gives 'N'.
- A thrown exception during the post still reaches the local update with 'U'.
- Choosing an end date with no start date set does not crash. An end date before a set start date still resets the picker and shows the hint.